In EventArgsReader, getArgs and the method that builds an event's display string each look up the same value twice: once for the null check and again to use it. This duplicates work and is harder to read. The lookup should happen once, with output and behavior unchanged.

Right now getArgs calls ownerClassName(event) once to test for null and then again to add it to names. The formatting loop over "bundle" and "annotation" does the same with event.getString(field). Each value is looked up twice. That wastes work, and it also means the checked value and the used value only agree if the lookup returns the same thing both times. I'd rather not depend on that.

The fix is to store each result in a local, owner in getArgs and value inside the loop, and then test and add that variable. I'm not adding a helper such as an "add if not null" method, because these are only two small spots. Nothing else changes: the order of entries, the skipping of nulls and the final getClassName(event) + "(" ... ")" string all stay the same. Existing tests should already check that a null owner or a missing bundle or annotation is left out and that present values appear in the same order. They should pass without edits.